The review screen's preparation code no longer lines up with the multi-knowledge-point download manager it uses. It still refers to the manager by an old class name and calls an old way of starting the download, so it does not build. Review preparation should again fetch word, character and group resources before a review begins.

Right now ReviewPreparer builds a MultipleKpDownloadTasksManager when any id list is non-empty, passing null in place of empty lists. It then calls start() on it and otherwise falls back to prepareDownloads(). KpResourceManager's downloadKps and its sibling helper follow the same pattern. Everywhere the manager is used, the import, the constructor call and the start call now point at a name and method that do not match the download manager's API. I rename the references to MutipleKpDownloadTasksManager and switch to startDownload(). The spelling looks odd, but I match the type as it stands rather than adding an alias, so there is one name to track. Keeping start() is risky: if the manager happens to extend a thread-like base, start() could still compile but skip the intended download path.

The constructor arguments and their order stay as they are. So does the conversion of empty lists to null, the 0 passed as the third argument, and the else branch that calls prepareDownloads(). The same rename goes into KpResourceManager, which also now queries video data through queryVideoQuestionMap. Any other callers probably need a search for the old names. A test should check that preparing a review with only word ids starts exactly one download and fires the listener, and that preparing with all lists empty goes straight to prepareDownloads().